Interstitial placements can be filled by native and banner vendors, and those ads show full screen in a dialog. A native ad there today is only plain texts and a button, so a tap on it is not reported as a click and there is no icon or main image. Both kinds should report shown, clicked and closed, and the back press should close them. A MoPub interstitial placement whose extras list bidding vendors should also load through those vendors. Both paths need tests.

Today NativeInterstitialView is a LinearLayout that adds a TextView for each non-empty title, subtitle and body, plus a Button holding the call to action. None of these views is bound to the ad, so a tap never reaches the ad's click tracking and no "clicked" event is sent. The express path already handles this with NativeAdContainer: it registers icon, title, subtitle, body, primary, action and ad-choice views and then binds the ad. I will make the full-screen view a NativeAdContainer too and bind it with the ad and its vendor name. That is better than wiring click listeners onto the current layout by hand, because each vendor then tracks its own taps and the look matches the express ads.

In the test I take the first child of the latest dialog's android.R.id.content. If it is a NativeAdContainer (the MopubNative case), I click its content view. Otherwise it is the banner's view and I click it directly. Dismissing the dialog stands in for the back press. After advance(0), the calls should be exactly shown, clicked, closed for both MopubNative and FacebookBanner.

For bidding, AdAdapter.create now rejects an adapter class that has no static initSDK(Context), because the NoSuchMethodException falls into the general catch. An adapter that has no SDK to start, probably one taking part in MoPub bidding, should instead be logged and still constructed. The test gives a MopubInterstitial entry extras whose "biddingIds" holds a FacebookInterstitial entry with id "mopub-bid". It checks that the loaded ad's vendor name is FacebookInterstitial.